In ViewChatTipsVoiceModeBinding.bind, the cast root sits in a local called linearLayout. It is passed as both the root view and the layoutAccuseTips field, so the code does not show that those two are the same view. The local should be named after that field, so readers see the aliasing at once.

Today bind casts rootView to LinearLayout and stores it in a local named linearLayout. It then checks for tips_close and the other children, and at the end passes that local twice to the constructor. One slot is the root and the other is layoutAccuseTips. The comment already explains that the root is layoutAccuseTips, but the local's name hides that fact. I'll rename the local to layoutAccuseTips and use it in both slots. The other binding classes in this cleanup follow the same rule, for example inputBoxBar, singleMatchMessageInputBar, avatarBg and nobleIcon.

This is a rename of a local variable only. The cast, the null-check chain, the id tracking and the argument order all stay the same. A ClassCastException for a non-LinearLayout root still happens at the cast. The comment that says linearLayout is passed twice still uses the old name, so it probably needs updating to match. A test should confirm that the root view and the layoutAccuseTips field are the same instance.